Screens that offer "navigate with Gaode / Baidu / Tencent" each call the map navigator by a different set of method names. Some use navigateWith…, others open…Map. Every screen should launch the three map apps through one consistent navigator API, so the apps keep working and the API stays maintainable.

Today this fragment picks a map app from the tapped list item. Index 0 calls nvigator.navigateWithGaode, index 1 calls navigateWithBaidu and index 2 calls navigateWithTencent, each with latitude, longitude and address. Other screens that do the same job call openGaodeMap, openBaiduMap and openTencentMap instead. So the navigator is reached through two parallel naming schemes. I am settling on one set, navigateToAmap, navigateToBaidu and navigateToTencent, and moving every caller onto it. I prefer that to keeping both older families as aliases, because aliases would preserve the drift.

The argument order and the index-to-app mapping in the comment stay the same, so only the method names change here. The navigator class itself probably needs the new methods, with the old ones dropped. Every other caller of the navigator probably still needs a look so nothing keeps calling a removed name. A test should confirm that each of the three choices still launches the intended app with the same coordinates and address.